The generated Gson adapters, such as ScanUploadDataResponseAdapter, extend a local TypeAdapterBase and take JsonOut/JsonIn in write and read. So Gson cannot register or call them as real type adapters. They should plug into Gson directly as standard adapters, keeping their current null handling and delegation, so payloads like scan upload responses serialize and deserialize through Gson.

Right now ScanUploadDataResponseAdapter extends TypeAdapterBase and overrides write(JsonOut, Object) and read(JsonIn). On write it emits writeNull for a null object and otherwise delegates to streamCodec. On read it peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise hands off to serializer. The logic is fine. The problem is the types: Gson only works with com.google.gson.TypeAdapter, JsonWriter and JsonReader, so this adapter sits outside Gson's type hierarchy. I'll change the superclass to TypeAdapter and the parameter types to JsonWriter and JsonReader, import those three, and leave the bodies alone. A local shim that bridges to Gson would be extra indirection for no gain.

The same change is needed in the sibling adapters: SupportedDocument, NfcConfiguration, NfcUploadData, LocationTemplate, the error adapter and others. Whether TypeAdapterBase, JsonOut and JsonIn can then be removed still needs checking. I also need to confirm that writeNull resolves on JsonWriter, since the other adapters call nullValue. It's probably worth switching this one to nullValue too. A test should round-trip a response through Gson. It should also confirm that a null writes JSON null and that reading a JSON null returns null with the reader advanced past that token.